On the cloud-disk tab, whether the banner shows is only worked out while the welcome page has not been read. Once the user has read it, the banner state never updates. The banner should be evaluated for users who have passed the welcome page, and the tiles test must still see it.

In YunDiskFragment.reload, haveShow is recomputed only while "app_first_start_readed" is false. Otherwise it keeps its old value, which is false on the first pass. That is backwards. Someone who has read the welcome page is exactly the user who should get the cached banner checked against "remember_banner_cancel". I am flipping the condition rather than dropping it, so the welcome path still gates the banner. Per that path, SplashActivity is what sets the flag.

This breaks TilesTest.openTilesTab. It logs in and builds HomeActivity directly, so the flag is probably never set and the banner would not be recomputed. The helper now first runs SplashActivity with setup() to stand in for a first start through the welcome page, then logs in and waits for "remember_banner". I still need to check that SplashActivity's first-start path sets the flag under Robolectric without any other stubbing. The test should pin down that the banner decision is made after the welcome page has been read.